The SDK startup class no longer compiles against the current APIs of the code it wires together. Several things it depends on have changed shape: the config listener, the app state flag, the config manager access and the listeners field type. As a result, the app cannot be built. I want startup to compile again and to behave as before. The config listener must still be registered and receive configs that are already loaded. The debug flag must still feed the server time sync, and the debug auto-config stream must still be observed.

Right now the startup code creates the config listener with `Oooo.o0OOo000.bootstrap.ConfigListener()`. That listener is an inner class of `AppInitializer`, which has a private constructor, so it can only be created through an existing initializer. I'll create it from `AppInitializer.instance` so it shares the one initializer's state. The code also reads and writes `AppStateHolder.isEnabled`, but the property it needs to use is `enabled`. That value is written from `Debugger.hasMarker()` and then copied into `OpenTimeManager.synced` when the app isn't visible. Those two steps must keep using the same property.

In the debug-flag branch, the code calls `observe(WorkerStarter)` on `autoConfigLiveData` through `getInstance()`. A plain `LiveData.observe` needs a lifecycle owner, and `WorkerStarter` is only an observer. Because this runs at app scope with no owner, I'll switch to `observeForever` and reach the manager through `instance`. The observer is never removed. That is probably fine for a process-lifetime singleton, but it is worth a note. The `listeners` field needs to become a `CfgCodeChecker`, which is probably the type its consumers now expect. Its call sites still need a look. The extra `info` import can go, since the logging calls go through `AppLogTag`.

The alternative of putting back the old names everywhere would undo the changes already made in the initializer, the state holder and the logger setup, so I'll follow the new surface. A test should check three things. First, the listener ends up in `ConfigRegistry.listeners`, and configs already loaded are passed to it at once. Second, `OpenTimeManager.synced` matches `AppStateHolder.enabled` after init. Third, with debug flags on, `WorkerStarter` is attached to `autoConfigLiveData` without a lifecycle owner.